The remote stat JSON files (the default one and the RED brand one) are always fetched from the hard-wired decoded prefix. The setting that points the web services at another server has no effect on them, unlike other services. When that setting is changed, these files should come from the same redirected server, with the brand-specific file names kept as they are. Otherwise testing against another environment silently mixes servers.

Right now `RemoteArboSource` builds `remoteUrl` and `redUrl` once, in the companion. Each is a fixed concatenation of `StringDecryptor.decode(...)` on a key and a file name. `getStatKey()` picks one by `UiConstants.colorScheme`, with SFR_MON_COMPTE and anything unlisted taking the default and RED_ET_MOI taking the red file. It then runs the request with a blocking `execute()`. Because the URL is frozen as a plain string, the server-redirect setting can never reach it.

I'll keep the companion entries as pairs of key and file name and pick the pair in the `when`. The decoded prefix then goes through `UrlResolver.resolveUrl` with `Environment2.PROD`, a null endpoint and `false`, and the file name is appended after that. This matches how `CampaignWebService` now wraps its `urlKey`. Resolving per call is deliberate: caching the result at companion init would repeat the current problem if the setting changes after first use. `resolveUrl` probably returns a nullable string. Concatenating null here would give a "null…" path rather than crash, so that needs a look; the campaign service uses `!!` instead. Other services presumably need the same treatment. A test should check that with no override each brand gets its current URL, and with the override set the prefix follows it while the file name is kept.